GeocodeUtils holds single-use local variables that add nothing: an IPoint built only to be passed straight to preferences.setPoint, and another IPoint pulled from a candidate only to be put into the result map. This clutter, and the IPoint import kept only for these locals, should go. Behaviour must stay exactly as it is.

In the request-building path, GeocodeUtils turns OriginX and OriginY into doubles with makeFromString, which the comment says gives 0 for a missing or invalid coordinate. It then calls com.mapinfo.geocode.util.GeocodeUtils.getPointFromXY with the client coordinate system name, holds the result in an IPoint local, and passes that to preferences.setPoint. In the response path, when the Location option equals "TRUE" ignoring case, candidate.getPoint() goes into an IPoint local and then into resultMap[i] under "Location". Neither local is read anywhere else. I am inlining both calls. The same kind of single-use locals are being folded in the response converter, GeocodePreferences, GeocodeService and the helper's main method.

The inlining keeps evaluation order and values the same. The point is still built after x and y are parsed, and getPoint is still called only inside the Location check, so candidates without that option are untouched. Once the locals are gone, IPoint has no other use in this file that I know of, so I drop its import, though the compiler has to confirm that. Existing tests that check OriginX/OriginY handling and the Location field should still pass unchanged. That includes the 0 default for bad coordinates and "Location" appearing only for a case-insensitive "TRUE".